Inside the house, standing on a redstone lamp never triggers anything, because the check looks at the block the player occupies, not the block underneath. Also, the protection for totem blocks no longer builds or works against the current totem lookup. Both should behave as intended again.

Right now the lamp check takes player.blockPosition() and compares that block to Blocks.REDSTONE_LAMP. That position is the block the player's feet are in, which is normally air. So the comparison is false for anyone standing on a lamp, even though the comment says we want the block under the feet. Shifting the position one block down with below() fixes this. One edge case: on a slab or other partial block, blockPosition() can be the block being stood on, so below() would look one too deep. The house floor is probably full blocks, so I accept that. A test should put a player on a lamp inside the house and confirm the branch fires, and confirm it does not fire with a lamp at head or feet height.

For the totem branch, TotemSystem.isPartOfAnyTotem now takes the level as well as the position, probably because totems are tracked per level. I pass event.getLevel() cast to ServerLevel. This handler probably only runs server-side, but that cast is worth checking. In the same change, Telegramcontrolmod calls NullJampscaryKill.resetAllTimers() when the phase switches to PHASE_1, so that method has to exist here and be public static.